The comments screen (企业互动) does not talk to the server at all. The pending list always comes up empty, "load more" always says there is nothing more, and approving, marking as rubbish, deleting, opening a comment's detail and replying all report failure or change nothing. The screen should load each list page by page for the logged-in company: approved, rubbish, pending and all. Moderation, detail and reply should act on the server's comments and report success or failure truthfully. Without this, companies cannot moderate or answer the comments their customers leave.

Right now every comment method in HttpRequest is a stub that posts a fixed code to the handler and nothing else. getCommentData sends 3 (empty or failed) and getCommentDataMore sends 1 (no more). opreationComment sends 12, getCommentDetail sends 5 without filling in the Comment, and postCommentReply sends 8 (failure). The screen's handler codes already mean something, so the job is to make real requests and send the code that matches what the server says, not to change the codes.

I'll build each call on the request/params/Callback/isOk machinery this class probably already uses in its other sections. Each call passes userid() and Constant.userInfo.getCompanyid() and targets the NetConstant endpoints for list, operation, detail and reply. Two small helpers keep this compact. One maps type to its shared list: 1 to commentList_PASS, 2 to commentList_LAJI, 3 to commentList_UNOPERATION, anything else to commentList_ALL. The other copies id, name, body, time, state and reply from a JSON object into a Comment. The detail call needs to fill an existing Comment in place, so the copy helper writes into a Comment it is given rather than creating one.

The first page and later pages differ only in where rows go and which codes come back. So getCommentData just calls getCommentDataMore with a null list. A null list means clear the type's shared list, fill it, and send 2, or 3 if it ends up empty or the call fails. A non-null list means append and send 4, or 1 when the page is empty or the call fails. I prefer this to two copies of the parsing. Clearing happens only once the response is OK, so a failed refresh leaves the old rows on screen.

Edge cases to watch. opreationComment maps op 1, 2 and 3 to 9, 10 and 11 only when the server accepts the change. Any failure, or any other op, gives 12. getCommentDetail always sends 5, because the screen just redraws, and on failure the Comment keeps whatever it had. optString and optInt keep a missing field from throwing, while a missing "data" array or object in an OK response will still throw inside done. I need to check how the callback wrapper handles that.

Real requests expose a problem in CommentActivity. onWindowFocusChanged ignores hasFocus, and isshowloading stays true until 2 or 3 arrives. So every focus change, including the loss when the popup or a dialog appears, creates another loading popup and fires the first-page request again. Each of those requests now clears and refills the pending list. I'll guard it so that only a focus gain starts the load, and only while isshowloading is set and no popupWindowLoading exists yet. I'll update its comment to match.

Tests should go through the real UI against the test server. Opening comments as a seeded company should load exactly one page of 10 pending rows. Loading more should append the next page, and refreshing should replace the list rather than duplicate it. Marking a comment as rubbish after the confirm dialog should remove it from pending and change its state on the server. Delete should remove the server record. Approving should move the comment between lists. A reply should reach the server and show in the detail view. Each test should work on its own comments so they don't interfere.